Screens such as the fee reward claim screen expose their title bar only as a plain LinearLayout through the binding. Code that needs to work with the shared Quanolio title bar component cannot reach its own methods without casting. The binding should expose the title bar with its real component type, for this screen and for the others that share it.

At the moment ActivityFeeRewardClaimBinding declares titleBar as a LinearLayout, both as the public field and as a constructor parameter. The layout probably now uses the shared QuanolioTitleView from quanolio.defi.wallet.views.module for that id, so the binding type has to match. Otherwise callers only see LinearLayout methods, and the view handed to the constructor will not fit the declared type.

I will change the field and the constructor parameter to QuanolioTitleView and import it. The LinearLayout import then has nothing left to serve in this class, so it goes. The same retyping is needed in the other bindings that share titleBar, such as ActDapp2Binding, FragmentDefiBinding and ActivityAboutBinding. Any subclass or caller that passes or reads titleBar as a LinearLayout still needs checking. A test should inflate the claim screen and confirm that titleBar is a QuanolioTitleView.